The calls from FastLoginManager to AccountRequest use the single-letter methods `b` and `a`. Nobody can tell which goes to one-tap phone-token login and which goes to the phone binding request. The account calls need names that say what each one does, so login and bind code is easier to follow.

FastLoginManager builds an AccountRequest in two places. The one-tap login path calls `b`, passing the activity, a null, the token, the username, login type "4" and isFast as the text "true" or "false". Its response goes to handleLoginResponse. The bind path calls `a` with handleBindResponse as the callback, the activity, the progress message "绑定中，请稍后", the token, the username and type "2". The names `a` and `b` say nothing, and `b` is also used by ResetPasswordActivity for a different request, so they are easy to confuse. Renaming the methods on AccountRequest, instead of only adding comments at the call sites, fixes this for every caller at once. I will rename them `loginByPhoneToken` and `verifyPhoneCaptcha`.

This is only a rename. The argument order, the type strings, the callbacks and the progress text must stay exactly as they are. Other callers of AccountRequest, such as the password reset, binding and recharge screens, move to the new names at the same time, and any remaining ones still need a look. The project compiling with no reference to the old names is the main check. A test could confirm that one-tap login still sends type "4" with isFast as text, and that bind still sends type "2".